The paging tag always groups page links into fixed blocks. Sites that want shorter or longer runs of numbered links cannot change this without editing the tag. The block size should come from the `page.index.size` application property, so that each deployment can set how many page numbers appear between the « and » links. The previous and next block links should move with the configured size.

The existing paging tests only show blocks that line up on tens. Page 21 of 243 records gives « to 20, then 21 through 25. So the tag probably hard-codes a block of 10 when it works out the first and last index and the « and » targets. I want the tag to read `page.index.size` through `ApplicationProperty` and use that value everywhere it now assumes 10. It should keep 10 as the fallback when the property is missing or not a number, so that current pages look the same.

The test should pin a size that isn't 10 and a current page that falls inside a block. With size 5, page 7 of 250 records must start with « to page 5, then a link to 6 and 7 in strong. It must end with a link to 10 and » to 11. That checks the block start, the block end and both jump targets at once. `ApplicationProperty` probably offers no setter, so the test reaches its static `props` field through reflection. It sets the value to "5" and puts it back to "10" in a finally block, so the other paging tests still see blocks of ten. I still need to check that the tag reads the property on each render rather than caching it once. If it caches, this test would depend on the order the tests run.